The callback interface that every tap-to-action bar in the app shares is named just `M`. In the text-selection bar its array is also `m`. Anyone reading these selector classes cannot tell what the type means without opening its declaration.

The interface should have a name that says it is a clickable action. Its arrays should have matching plural names, and every selector should use the same name. Behaviour must not change: each tap should still reach the same slot it reaches today.

Today `ActivitySelected` holds an array `m` of five `M` instances, built in an instance initializer block. `selected` divides the view width into five columns and computes `k = x/(view.width/5)`. It clamps `k` to `m.length - 1`, because rounding `width/5` down can give 5 in the last pixels, then calls `m[k].click(fragment)`. The only problem is naming: `M` and `m` say nothing about the role. Other selectors already call their arrays `actions` or `tools`, though `MenuSelected` also uses `m`, so this class is not the only odd one out.

I'll rename the interface in `com.dormetor.classGroup` to `Action` and rename the field here to `actions`. I'll update both the clamp and the dispatch so they read from the renamed array; nothing else in the method changes. Java has no type alias, so keeping `M` alongside a new name would leave two names for one concept. Renaming outright is cleaner. The interface declaration itself has to move to the new name.

Every user of the old type must be updated or the build breaks: `FolderEditorSelected`, `MenuSelected` (whose `m` also becomes `actions`), `ToolSelected` and `FolderMenuSelected`. `click` is called with `TextManageFragment` in some selectors and `FolderFragment` in others. How the interface's signature handles both still needs a look, so that the rename does not change it. A test should pin down that dispatch is unchanged. For example, x=310 on a 500-wide bar should still reach the delete action at index 3, and a tap in the last few pixels should still clamp to index 4.